The class label list screen (ClassLabelListActivity) sends no page-stay statistics. Entering and leaving it is not reported, so stay time on this screen cannot be measured and it drops out of the page path analysis. An enter/leave page-view event is wanted, keyed by the screen's label ids, that carries the page it was reached from and the stay time on leaving.

FindStatistics already holds page-stay reporters, such as reportPageStayK for the baby discovery page. Each looks up the from-page through PathManager.getFromPathData(pathID), fills a PvBean and passes it to SzyCount.addPvCount. The class label list has no such reporter. I am adding one that follows the same pattern. The page is StatisticsEventKeys.DISCOVER_CLASS_LIST and the page id is the label ids string. I use page category "2", matching the category the page probably records for itself in PathManager; that still needs a check in the activity. The trial, progress and parm fields are set to empty strings.

Edge cases: when there is no path data for pathID, the from fields stay empty strings instead of null. Stay time only counts on leave, so for any status other than 0 I force it to 0.0f, even if the caller passes a value. The activity then needs to call this with status 1 on resume and status 0 with the elapsed time on pause, using its path id. A test should pin down that an enter event carries zero stay time, that a leave event keeps the passed time, and that the from-page fields come from the path record.